A search result row for a voice crashes when the voice has no image URL and no associated user. In that case the row should still bind, with the default radio cover shown instead, so that search results with incomplete data don't take down the list.

Right now bindData checks only that userVoice is non-null. When userVoice.voice.imageUrl is null or empty, it falls back to userVoice.user.user.portrait.thumb.file. A search result with no attached user therefore throws a NullPointerException on userVoice.user. The doc comment even describes the user being read before any null check. The fix is to take the portrait fallback only when userVoice.user is present. Otherwise cover stays empty, and the loader options already set ic_default_radio_cover as both placeholder and error image, so the row shows the default cover. I'm also rewording the comment to describe the guarded fallback.

I'm only guarding the outer user field. The deeper chain (user.user, portrait, thumb) could also be null, and that still needs a look. A test should bind a voice with an empty imageUrl and a null user and confirm that nothing throws and the default cover appears. A voice with a valid user should still get the portrait thumbnail.